Several UI tests, among them ReopenTaskTest, reach the Balance tab by pushing an event straight into the bottom-navigation singleton through Koin. They never touch the bar the user sees, so they still pass when the Balance tab is missing, mislabelled or wired wrongly. These tests should open Balance the way a user does, by tapping the visible tab in the window, so that they also cover the real navigation path.

ReopenTaskTest starts the app with startLoggedIn, then calls koin.get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Balance)) and waits for SupplierBalanceScreen to top the Navigator back stack. That skips the rendered bar, so the label and click handling of the Balance tab go untested. The same call recurs in many balance-related tests: supplier bid, balance detail, staff balance, payment withdraw, staff fines, bank details and supplier balance. I want a single helper in app.ui7, next to click and shownTexts, called tapTab(window, FrameTexts.Balance). It finds the tab by its shown text and taps it. Keying it on FrameTexts keeps the label in one place, and it avoids calling click with a hard-coded string in every test.

After the switch, the bottomnav imports go away and FrameTexts and tapTab come in. The existing awaitUntil on the back stack still pins the outcome. In PaymentWithdrawTest the wait is on the balance amount instead, which also confirms the tap landed. The helper probably needs to wait until the bar is rendered and to match the translated label. It should fail loudly when the tab is absent rather than silently doing nothing.